In the student avatar screen, the local ConfigBean variables have meaningless numbered names. bean2 holds the staff member's saved sort choice. bean3, bean4 and bean5 are the First Name, Roll No/Name and Gender entries in the sort-order spinner. Someone reading the code has to look at each setProperty call to work out what a variable stands for. Please give these variables descriptive names so the sort-order code reads clearly. Nothing should change for users: the same spinner options in the same order, and the same stored configuration key and value.

There are two places in this fragment that build ConfigBean objects. The first is the spinner selection handler. It creates bean2, sets both its property and property type to staffId + "_" + Constants.SORTING_ORDER_HISTORY, sets its value to sortId, and saves it through configHelper.addConfiguration. After that it clears aTxtViewName. The second is the method that fills spnSortOrder. After the "Select Sort Order" placeholder bean, it adds bean3, bean4 and bean5, which map to Constants.SORT_BY_FIRST_NAME, SORT_BY_NAME_ROLL_NO and SORT_BY_GENDER. The numbered names tell the reader nothing. They probably come from a copy-paste sequence. The gap left by the missing "bean1" makes it look like one was deleted, which adds to the confusion.

The fix is purely a rename. I will call the handler's variable sortOrderBean, and the spinner entries firstNameBean, rollNoBean and genderBean, each named after the option it represents. The first placeholder variable, bean, stays as it is. It is already generic and is the only unnumbered one, so renaming it would widen the change for little gain. I considered folding the three repeated blocks into a small helper that takes property, value and label. That would cut duplication, but it goes beyond a naming cleanup and changes the method's structure. I am keeping the behaviour-neutral rename.

These are all method-local variables, so no other code refers to them. Within each scope I need to rename every use, including the list.add and addConfiguration calls, so nothing still points at an old name. The new names must not clash with other locals in the same methods. In the handler's enclosing scope especially, I should check that no sortOrderBean already exists. The constants, strings, list order and adapter construction all stay untouched.

There is no new behaviour to test, so a successful compile is the main check. If there is a UI test, it should confirm two things. The spinner should still list the placeholder, First Name, Roll No,Name and Gender in that order. Choosing an option should still store the value under the staffId-prefixed SORTING_ORDER_HISTORY key and clear the name field.